Loading the message bundle in Mensagens opens a classpath resource stream and never closes it, and the static configuration loader in ConfiguracaoBase does the same. Each load leaks a file handle. These streams should be closed once reading finishes. The existing fallback behaviour must stay as it is.

Today Mensagens builds the resource path from urlBundle and passes getResourceAsStream straight into the PropertyResourceBundle constructor. The stream is never closed, so every successful load leaves a handle open. ConfiguracaoBase's static block has the same problem with Properties.load. I want try-with-resources in both places. That closes the stream on success and on failure, which a hand-written finally would need extra null checks to do.

The tricky case is a missing resource. getResourceAsStream returns null, and try-with-resources skips closing a null resource. So the constructor still gets null and throws NullPointerException. The existing catch of IOException | NullPointerException still sends that to the standard-locale fallback. Any IOException thrown by close() also lands in that catch, which seems fine. In ConfiguracaoBase the comment says a missing file still gives an NPE that the catch doesn't cover, and I'm not changing that. Tests should check that a present bundle loads its messages and that a missing path still reaches the fallback.